The comment detail screen's binding class exposes its views under generic names: frameLayout, recyclerView, refreshLayout, titleLayout and detailTextView. These do not follow the naming used for the other screens' views. The names say nothing about what each view is for, and they make the screen harder to match against its layout and the activity that uses it. The class should expose names that describe each view's role on the comment detail screen, such as the bottom reply area, the list and the refresh container. Behaviour must not change.

ActivityCommentDetailBinding currently declares five @NonNull final view fields and assigns each one from a positional constructor argument of the same name. I want these to carry descriptive names. The bottom FrameLayout becomes commentDetailsBottomLayout, and the RecyclerView becomes commentDetailsRecycle. The SmartRefreshLayout becomes commentDetailsRefresh, the TopTitleLayout becomes commentDetailsTitle, and the reply TextView becomes tvReplyComment. I rename the constructor parameters as well so that each field and its argument keep the same name. I keep the parameter order and types exactly as they are, because whatever constructs this class passes the views by position. Reordering them would not compile here, since no two share a type, but could quietly bind the wrong view after a future edit where two do. The types and field order do not change.

Every reference outside the class has to move to the new names too. CommentDetailActivity uses the old names for the refresh state update, finishLoadMore, the load-more listener, the list's layout manager and adapter, the parent for inflating the header, and the click listener on the bottom layout. Those all switch over. The same kind of renaming is happening in other binding classes, such as the post detail and battle end bindings. Any remaining use of the old field names elsewhere in the project still needs a search, and the layout XML ids should probably line up with the new names. The key check is that the build succeeds and that the screen still loads more pages, shows the header, and opens the reply input when the bottom area is tapped.